The event web page's contact view always opens the same branch, whatever the first branch the API returns when asked with fixed coordinates of 0, 0. It should open the branch nearest the user, meaning the nearest location the app has already stored, and fall back to the old behaviour only when no location is stored yet. Separately, the contact email pre-fills the CC field incorrectly because the CC address is passed as a plain string rather than in the form mail apps expect, so the CC recipient gets lost. Users contacting a store should reach their local store with the intended recipients.

Right now getBranch in WebEventActivity calls mRemoteApiService.getBranches(0.0, 0.0, 1, 0) and opens the first branch in the result. Because the coordinates are hard-coded, the branch that opens has nothing to do with where the user is. The doc comment even says it opens "the first branch the API returns". The app already stores a nearest location in AppPrefs, exposed through getNearestLocationLat and getNearestLocationLng. The new test describes the main screen as storing the nearest store there, so I can read those values instead of inventing a new lookup.

I'll build an AppPrefs from the activity, read both strings, and pass the parsed doubles into getBranches with the same limit arguments of 1 and 0. An empty string means nothing is stored, so it maps to 0.0, which keeps the old behaviour for a user who hasn't reached that point. I'm assuming the getters return an empty string rather than null when nothing is stored. That needs a check in AppPrefs, because calling isEmpty on a null would crash. A stored value that isn't numeric would also throw from Double.parseDouble. I'm relying on the main screen writing proper numbers, but that probably deserves a look too. I could ask for a current location fix here instead, but that means permissions and waiting on location, when the stored value is already what the rest of the app treats as "nearest". The subscription, the empty-list handling and disposeOnStop stay as they are. The class and method comments need updating to say nearest rather than first.

In newEmailIntent, EXTRA_CC is put as a plain String, but mail apps read it as a String array, the same as EXTRA_EMAIL. So I'll wrap it in a one-element array. A null cc should stay null rather than become an array holding null. The comment should then mention both extras.

The test should store Piccadilly's coordinates in AppPrefs, sign in, trigger the contact view, and assert that BranchDetailActivity opens for that branch. That shows the backend received the stored coordinates and not 0, 0. It should also check that the CC extra comes through as a String array.